The listener that the video player and edit fragments use for pause, seek-bar and position events is named and shaped as an error listener, with prepare, buffer, play and unknown "error" callbacks. This misleads anyone implementing a host. It should be named for the player-panel events it actually carries.

MovieEditFragment casts its host context to ErrorListener, alongside PlayerProgressListener and CompletionListener. It stores the result in editHost, and if any cast fails it clears all three together. Every host activity implements onPrepareError, onBufferError, onPlayError and onUnknownError as empty stubs. The float-taking ones probably carry a seek or play position rather than any fault. The error naming hides what these callbacks are for.

I'll rename the interface to describe player-panel events, and its methods to onPlayPaused, onSeekBarReleased, onSeekBarDragged and onPlayPositionChanged. Here that means only changing the editHost field type and its cast. The all-or-nothing clearing stays as it is. RegionEditFragment needs the same two edits. So do every implementing activity, its imports, and the VideoPlayerControl contract. There, setOnErrorListener keeps its name but takes the new type, which is worth a second look. Any call sites that invoke the old methods still need checking. A test should confirm that a host implementing all three interfaces gets all three fields set. It should also confirm that a host missing one gets all three cleared.